The template card view no longer compiles against the current quick card SDK. It still refers to the old entry points: the SDK singleton class for getting the context, the stats reporter factory, and button group and text item types that used to sit at the top level of the card package. Those names have moved or been renamed elsewhere in the SDK. The view needs to build again and behave exactly as before. The context used for the launch source channel, the click reporting guarded by a null check, and the order of reporting before the button action all stay as they are.

Right now TemplateView launches quick apps with a source channel built by QuickAppUtils.buildCacheKey. It gets the context for that from QuickCardSDK.getCardSDKInstance() and uses the view's own quickCardModel's long place id, not the model argument. In the button click listener it checks StatsReporterFactory.getStatsReporter() for null and calls reportClickQuickCard with "click_button_action" before the action runs. It also imports ButtonGroup and TextItem straight from the card package.

The SDK has been reorganised. Other code, such as CardUrlUtil, already calls QuickCardManager.getInstance().getContext(). So the singleton for the context is QuickCardManager, and this view should use that instead of QuickCardSDK. Stats reporting is probably exposed now as StatsReporter.getInstance() in the stats package, not through a factory in internal.stats. ButtonGroup and TextItem are probably nested types in QuickCardBuilder now. I still need to check that QuickCardBuilder really declares them and that they are static enough to import this way.

I'll keep the change to renaming references. I won't restructure the click handler. StatsReporter.getInstance() is called twice, once for the null check and once for the call, just as the factory was. I could store it in a local, but a plain rename keeps behaviour identical and the diff easy to review. I also need to check that getInstance() really can return null. If it never does, the guard just becomes harmless. The comments about reporting before the action and reading the model at click time stay accurate, because neither the order nor the model read changes.

Other files are also moving to new names (RequestManager2 methods, callback onError, SettingManager fold settings), so the whole module has to compile together. A test should check two things. First, a button click reports to the StatsReporter instance before the action runs and is skipped when there is no reporter. Second, the launch request's source channel is built from the QuickCardManager context and the view's own model's long place id.